The course lobby component still keeps its error texts, loaded flag and selected course in the project's own MutableValue2 wrapper. The lobby's data controller, navigator, state and dependency interfaces are moving to plain kotlinx MutableStateFlow and MutableSharedFlow. The component needs to hand those collaborators the standard flow types so the lobby keeps building and one reactive type is used throughout.

Right now CourseLobbyComponentImpl declares courseErrorText and textbookErrorText as MutableValue2<String?>, hasLoaded as MutableValue2(false), and selectedCourse as MutableValue2<Course?>. The constructor parameters of LobbyDataController now take MutableStateFlow for courseErrorText, textbookErrorText and hasLoaded. CourseLobbyDependencies.selectedCourse() now returns MutableStateFlow<Course?>. So the wrapper types no longer fit what the component passes or returns. pullToRefresh and retry are already MutableSharedFlow, so they stay as they are. I switch those four fields to MutableStateFlow with the same initial values: null, null, false and null. Once nothing here uses MutableValue2 or MutableEventFlow, I drop their imports and make sure MutableStateFlow is imported. I leave loading as MutableValue(false) in this step, but it still needs a look against the MutableStateFlow<Boolean> that LobbyDataController expects for loadingVisibility.

The behaviour risk is conflation. MutableStateFlow skips a value equal to the current one. Setting the same error text or the same course twice does not emit again. If anything relied on MutableValue2 firing on every set, that probably needs a look. Tests should pin down the initial values, error text set after a failed fetch, hasLoaded flipping after a load, and selectedCourse reflecting a selection.